When someone who has just registered picks a station, the change doesn't reach the server with that station. A new account is stored with no organizations, and the user update sync should still send a PUT that carries the chosen station's organization id. Without it, the server never learns the station and the user's listening stays tied to nothing.

The user update path in CarbonSyncAdapter, triggered with LISTENING_PUT_USER and the STATION_ORG_ID and STATION_NAME extras, probably builds its request from the user record already in the database. That works for established accounts, which already have an organizations list. But a fresh registration is written with "organizations":[], so there is probably nothing to merge the new station into. The request is then either skipped or sent without the station. The sync adapter still needs a look to confirm which. My fix is to make the requested station come from the extras themselves, so the PUT always names it whatever the stored user holds. Patching registration to store a placeholder organization would only hide the gap and leave other empty-list users broken.

The test should pin down exactly that case. I write a User with auth token, id "42" and an empty organizations list, and queue a server reply listing organization 305. Then I run the sync with the station extras and wait until the server has seen a request. It must be a PUT whose body contains "id":"305". I won't assert anything about the reply handling here; that stays for the existing tests.